PostTargetingCategory no longer compiles. Its parcel reader iterates a parcelable array that can be null, and its JSON parser calls PostTargetingItem.fromJson in a way the Java PostTargetingItem does not expose. It needs to build again, with unchanged parcel and JSON behaviour.

In createFromParcel, the creator reads the id, then calls readParcelableArray and loops over the result. That call returns a nullable array, so the loop does not type-check. writeToParcel always writes the items array right after the id, so a null here would mean a corrupt parcel. I assert non-null rather than fall back to an empty list, which matches how the id read already fails loudly. PostTargetingSection's creator has the same loop and needs the same fix.

In fromJson, PostTargetingItem is a Java class. Its fromJson lives on the nested PostTargetingItemCompanion holder, not as a static Kotlin can reach through the class name, so I call it through that holder. The Java side calls PostTargetingCategory.Companion.fromJson, so I still need to check that our companion is actually named Companion. A test should round-trip a category with several items through a Parcel, and parse JSON both with and without "items".